The erase screen's code is hard to read because several methods use meaningless parameter and local names. The reset dialog callback takes an `i`. The drawing view's `touchStart` and `touchMove` take `f` and `f2` and work through locals like `abs`, `abs2`, `f3` and `f4`, so the javadoc has to explain which value is x and which is y. I want these renamed to describe what they hold, with the javadoc updated to match and the stroke-smoothing logic easier to follow. Drawing and reset behaviour must stay exactly as it is.

Right now the reset confirmation is wired with a lambda `(dialog, i) -> onResetConfirmed(dialog, i)`. Its javadoc calls the second parameter "the clicked button", but the name gives no hint of that. In the drawing view, `touchStart(float f, float f2)` resets the path, moves it to the point and stores `lastX` and `lastY`. `touchMove(float f, float f2)` computes `abs` and `abs2` as the absolute distances from the last point. Only if either is at least 4.0f does it copy `this.path`, `lastX` and `lastY` into the locals `path`, `f3` and `f4`. It then calls `quadTo` with the last point as control and the midpoint as the end, and updates the last point. Those locals add nothing but indirection.

I'll rename the dialog parameter to `which`, in both the lambda and `onResetConfirmed` and in its `@param` tag. That matches the usual name for the clicked-button argument of a dialog click listener. For the touch methods, `x` and `y` replace `f` and `f2`, and `dx` and `dy` replace the two distances. I'll also drop the three aliasing locals and call `this.path.quadTo(this.lastX, this.lastY, (x + this.lastX) / 2.0f, (y + this.lastY) / 2.0f)` directly. I could keep the locals under better names, but they are read only in the `quadTo` call, before `lastX` and `lastY` are reassigned. Inlining them keeps the arithmetic in one readable line without changing the order of evaluation.

The one thing to get right is that reads of `this.lastX` and `this.lastY` in the `quadTo` call still happen before the assignments that follow it, so the midpoint uses the old values. The condition stays `dx >= 4.0f || dy >= 4.0f`, so a move of 4 px or more on either axis is drawn, and smaller moves on both axes are dropped. The existing comment's example, last (100,100) to new (110,104) ending at (105,102), still holds. The same kind of renaming is probably worth doing in the other activities with similarly opaque names, but that is independent of this class.

A test should pin down the behaviour. Starting at (100,100) and moving to (110,104) should produce a quad ending at (105,102) and leave the last point at (110,104). A move of under 4 px on both axes should leave the path and last point unchanged. Confirming the reset should still clear both history stacks as before.